In the balance operations list, month headers are missing when consecutive operations fall in the same calendar month of different years. For example, March 2025 followed by March 2024 shows no header, so the older operations look like part of the newer month. A header should appear whenever the month or the year changes.

Right now the separator logic in `map` converts each neighbouring pair's `dateCreatedAt` to a `LocalDate` in the system zone. It inserts a `BalanceMonthDelim` only when `monthValue` differs. That value is just the month number, 1 to 12, so two operations from March of different years compare equal and no header appears between them. The first item always gets a header because `before == null`, and that part is fine.

I could compare month and year separately, or use `YearMonth`. Normalising both dates with `withDayOfMonth(1)` and comparing the resulting `LocalDate` values is the smallest edit, and it keeps the existing `ofInstant` calls as they are. The header text still comes from `toMonthYearData()` on the `after` item, and I'll update the comment to say the month is taken within its year.

A test should feed a stubbed repository a list dated 2025-03-20, 2025-03-02, 2024-03-15 and 2024-01-10. It should assert exactly three headers, placed before the first item, before the 2024-03 item and before the 2024-01 item, with no header between the two March 2025 operations.